SleepChartView crashes when it is laid out with a zero width or height, for example when it is hidden or collapsed. It should survive an empty size without crashing, drawing nothing, and draw normally once it gets a real size.

The layout step in SleepChartView rebuilds its params and paints. It then always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) and attaches the result to mCacheCanvas. onDraw renders the X data and chart data into mCacheCanvas, then blits mCacheBitmap onto the real canvas. Bitmap.createBitmap throws for a zero dimension, so a zero-size layout pass crashes the view. I will create the cache bitmap only when both getWidth() and getHeight() are greater than 0. mCacheCanvas is still created and still has setBitmap called with it, so it may hold a null bitmap. Making mCacheCanvas itself conditional would need null checks in every draw helper, so I keep the change smaller.

The final drawBitmap in onDraw then needs a null check on mCacheBitmap. The draw helpers still run against mCacheCanvas whatever its bitmap. Whether that is harmless with a null bitmap still needs a look. When the size drops to 0, the view should keep its previous bitmap. SleepHistogramView and ColumnChartView have the same pattern and get the same guard. A test should lay the view out at 0×0, then at a real size. Neither pass should throw, and the second should draw the chart.